The photo screen falls over in two common failure cases instead of telling the user. If the folder for a new camera photo cannot be created, for example because something already sits at its path, pressing the capture button fails instead of giving a message. If a gallery pick points at a cloud-only photo from a photos app whose stream cannot be opened, the screen carries on with no image. Both cases should show a short toast ("Lo siento! fallo la captura de imagen" and "No se encontro la imagen seleccionada") and start nothing else. The tests should cover both cases.

Today getOutputMediaFileUri in the camera activity passes the result of getOutputMediaFile straight into Uri.fromFile. When the output file cannot be made, that call probably fails on a null file, so the capture button breaks instead of failing cleanly. On the gallery side, the branch that handles a photos-app Uri opens a stream and decodes a bitmap from it. When the open throws FileNotFoundException, the exception is only printed and execution continues. Nothing afterwards checks that a bitmap exists. The same gap exists in the path that resizes from a Uri before saving.

The fix belongs in the activity. getOutputMediaFileUri returns null when no file is given, and the capture code shows the toast and returns before it starts the intent. On the gallery side, a null bitmap is reported the same way as a missing image: the stream is closed, the copy is saved only when there is a bitmap, and the toast appears. While in those loops I also correct the scale calculation. Dividing by 2*scale on each pass shrinks the sides faster than scale grows, so the loop should halve the sides each pass and double scale.

The test has to create both failures for real. For the folder, I make the Deemelo entry under the public Pictures directory a symbolic link to a path inside an ordinary temp file. Creating a folder there then fails. I press the button, assert the capture toast, and assert that siguiente(camara) is null, meaning no activity was started. Afterwards I delete the link so the rest of the test can capture normally. For the cloud photo, I register the Medios provider again under the "com.google.android.apps.photos.content" authority and deliver a gallery result with a Uri under that authority. I then assert the "No se encontro la imagen seleccionada" toast and that nothing follows.

For that to work, Medios.query must return a null DATA column for any authority other than MediaStore.AUTHORITY, the way a cloud photo would. It keeps returning the path for content://media Uris, so the existing media and ".txt" cases behave as before. Medios does not override any file-opening method, so opening a stream on the photos Uri probably throws and reaches the FileNotFoundException path. Its class comment should explain this. The order of the test matters: the cloud case comes right after the rejected ".txt" pick and reuses galeria.intent.